When entering a card on the private trip booking screen, the add button becomes usable once the card number reaches 16 characters and the CVV reaches 3. If the user then deletes characters from either field, the button stays usable, so a shortened, incomplete card can still be submitted. The button should stop accepting taps whenever either field drops back below its required length. The payment methods and wallet recharge screens have the same problem.

Right now each text watcher in BookPrivateTripActivity only ever sets its flag. creditCardNumberAdded becomes true at 16 or more characters and cvvNumberAdded at 3 or more, and nothing sets them back to false. Once both are true, the add button gets the green background and isClickable is set to true, and that state survives any later edit. The fix is to give each watcher an else branch. Below its threshold it clears its own flag and sets add.isClickable to false at once. I don't want to rely on the shared check that follows, because that check only ever enables the button. I'm keeping the length-only rule and not adding digit validation, since the comment says the text isn't checked beyond length.

MyPaymentMethodsActivity and RechargeWalletActivity use the same one-way flags, so they get the same else branches. In RechargeWalletActivity the stale comment about flags never resetting needs rewording. The green background isn't reverted here, which I still want to look at. A test should fill both fields, delete one character from either, and assert the button isn't clickable. It should then restore the character and assert the button is clickable again.